The UI screens all pass a bare literal 2 as the resource-pool argument when they load images and animations through MyTools. Nobody reading the code can tell what that number means. Any change to the pool numbering would also mean finding and editing every one of these scattered calls by hand. I want these call sites to name the UI pool, so that its meaning is clear and maintained in one place.

In UIRanking.updataData the two soft-key images load with MyTools.loadImage(current, path, 2, true). The same magic 2 shows up in UIItem, UIChallenge, UITask, UIRemould, UIEquip, UIMap, UIShop, UIState and other screens, for both loadImage and loadAni. The value is probably the ID of the pool that holds UI resources. Nothing at the call sites says so, which makes the code fragile.

I plan to reference a named constant, MyTools.Pool_Ui, instead of the literal. I still need to confirm that the constant exists in MyTools and equals 2. Each call must keep its first argument (here the existing okSoftHandImg or okSoftFullImg, which matters because updataData runs again on each refresh) and the trailing true, so the loading itself does not change. Every UI file that passes 2 needs the same replacement, and I should search for any I have missed. To test, I would open the ranking screen and the other UI screens and check that the images still load and draw as they did before.